In the favourites list screen, the flag that marks the "add camera to favourites" screen as open can drift from reality. For example, after the user leaves that screen with the back button, the list can stay frozen and stop showing updates. The flag should always reflect whether that screen is actually on the back stack.

FavouriteListFragment keeps an isFavoritesAddFragmentOpen field, and populateCamerasList does nothing while it is true. Its value is probably set where the add-to-favourites fragment is pushed, and cleared on some explicit path. That needs a look, but nothing ties it to the fragment manager's real state. If the user pops that fragment with back, or the stack changes some other way, the field can stay true and block list refreshes. I want the back stack itself to be the source of truth.

I plan to register a FragmentManager.OnBackStackChangedListener next to the existing registerFunc calls and remove it in onDestroyView, so it does not outlive the view. On every change it resets the flag and scans all entries for one named "AddCameraToFavorite". I scan the whole stack rather than only the top entry so the flag stays set while something is pushed above the add screen. This depends on the transaction that opens the add fragment calling addToBackStack with exactly that name, and I need to check that, because the listener only sees that name. A test should open the add screen, press back, trigger a camera update, and confirm the list repopulates.